The dial and slider components still carry opaque names like p6.k_2 for the dial style, scattered across packages such as p6, u6, s5 and t. That makes them hard to find and to use. Give them descriptive names and group them into sensible packages. Keep every call site compiling and the behaviour unchanged.

Right now VerticalIconSliderKt.VerticalIconSlider takes its style as p6.k_2 and passes it straight to IconSliderKt.IconSlider. IconSlider declares the same type as an optional parameter, and CameraScreenUtils.dial also takes it. The class only holds a pointWidth, but its name says nothing. It sits in p6 beside the dial's semantics, drag handler, drawing and restart classes, which are equally unclear. The dial classes are being renamed and moved into a components package, so every signature that mentions the style type must follow. Otherwise this wrapper stops compiling.

For this file that means only swapping the parameter type to DialStyle. The argument order and the forwarding call to IconSlider stay exactly as they are. I rename rather than add a typealias so the old name disappears everywhere. It is worth checking whether this file needs an import for components or already shares its package. A compile of all callers is the real test, plus a check that the dial still draws with the default 4 dp point width when style is null.